On the selfie screen, after a picture is taken and reviewed, ticking the consent box and tapping "share with friends" does not offer the picture to other apps. Sharing should open the system chooser with the saved picture, and the selfie click analytics should be sent correctly.

In SelfieClickListener, both branches, "share on timeline" (case 5) and "share with friends" (else), forward an analytics event and then put the Uri in place. If vm.selectedUri exists, it goes to vm.shareUri, or to uriSource in case 5. Otherwise the capture callback writes it later. Nothing seems to react to those values, though. SelfieFragment never observes shareUriLiveData or uriLiveData, so the chooser never opens. I'll register two SelfieResultHandler observers in the fragment, indexed 0 and 1, on viewLifecycleOwner. That is cleaner than starting the intent straight from the listener, because the capture path fills uriSource asynchronously and the observer handles both paths.

The AnalyticsParams calls pass only the overlay name. I'll add the trailing 8 argument at every call site, including selfie_click_create_selfie in SelfieUpdater. The meaning of that 8 is unclear, so I still need to check the constructor. The test should feed a bitmap through SelfieUpdater(selfie, 7), wait for the review view, tick approveCheckBox and click shareButton. It should then assert an ACTION_CHOOSER whose EXTRA_STREAM has the app's fileprovider authority and equals selectedUri.